Two problems in the prospect survey. First, when a ten-character company NIP contains a letter (for example a capital O typed instead of a zero), the app crashes. It should instead report the NIP as wrong in the usual "Popraw pola" dialog. Second, on the competitor-services step, if a package's contract end is first marked "na czas nieokreślony" and the user later picks a concrete end date, the package stays marked as indefinite. The chosen date must replace that choice so the saved survey holds the real contract end date.

The NIP check in the NIP class takes its company branch only when the input has exactly ten characters. It then uses Integer.valueOf on the last character, and probably on each of the first nine, to build the weighted sum. The existing comment says plainly that a non-digit makes Integer.valueOf throw NumberFormatException. A value like "12345678O2" has the right length, so it gets into the arithmetic and the exception escapes from the validator. The dialog that lists wrong fields never appears because the app crashes first.

The fix I want is to enter the checksum branch only when the string is exactly ten digits. I will add paramNIP.matches("\\d{10}") beside the length test and leave the weights and the sum untouched. Any string that fails the pattern then falls to whatever the method does for lengths other than ten, and that should be the invalid result. I will confirm this by reading the rest of the method. I prefer this to wrapping the parse in a try/catch because it says what a valid NIP looks like, and nothing further down can still be reached with bad input. A leading or trailing space also makes the NIP invalid now. I think that is correct, but I should check whether callers trim the value before passing it in.

The second problem is in WidokPakietKonkurencji. When the date dialog closes through its normal OK path with the indefinite checkbox unchecked, the code calls setDataKonca on edytowanyPakiet and writes the formatted date into the text field. It never clears the flag. A package that was once marked indefinite keeps setUmowaNaCzasNieokreslony(true) set even though the screen shows a date. Whatever saves the package probably checks that flag first, so the date is lost. The fix is to call setUmowaNaCzasNieokreslony(false) in that same branch. The reverse case, where indefinite is chosen after a date, is handled in the other branch, and I leave it alone.

I also want to know whether the flag and the end date are ever read back on their own when the survey is restored. If they are, a stale indefinite flag could have caused trouble in other places as well. For this fix, clearing the flag at the point where the user picks a date is the smallest change that makes the model match what the user sees.

In ZasadyRaportowaniaTest I will extend the existing data-entry scenario. After the first wrong-NIP dialog, the test enters "12345678O2", clicks Dalej, and expects the same "Popraw pola: Telefon, NIP, " text instead of a crash. Then it goes on with the valid NIP and phone. On the competitor step it adds a package with r.dodajPakiet("Inny", "Telewizja", "59.9"). It finds the end-date field of the first row in listaDodanychPakietowlistView, confirms the dialog with czasNiekoresclonyCheckBox2 checked, and then opens the dialog again and sets 15 June 2030 on the CalendarView. This needs the View, CheckBox, ListView and GregorianCalendar imports.

The final assertions change as well. The added package produces another prospect_usluga row, so the expected GROUP_CONCAT becomes "48600700800,24665:1212041,24670:1213876;". A new query on prospect_zestaw_uslug must return "2030/06/15;" for PZU_KONIEC_UMOWY. This pins down that the later date replaced the indefinite choice all the way into storage.